Widgets such as the showModal dialog and toasts have sizes in dp, but the display helpers give no way to turn a dp value into pixels. Each caller would have to repeat the density math. The display utilities should provide this conversion, usable from either a Context or a View.

DisplayUtils today covers screen size and a full-screen check, where a long side at least twice the short side counts as full screen. It has no helper for density conversion. The new widget code, the modal dialog and probably others, will need to size things in dp at runtime. I want one place where that happens so rounding is consistent. I multiply dp by getDisplayMetrics().density from the context's Resources and add 0.5 before the int cast. That rounds to the nearest pixel for non-negative values. Negative dp values would not round to the nearest pixel, which I accept since sizes here are positive.

I also add an overload that takes a View and delegates through view.getContext(). Widget code usually has a view in hand. This needs the android.view.View import. TypedValue.applyDimension would also work, but the explicit formula keeps the rounding obvious. A test should pin down that 0 maps to 0, that 1 dp at density 2 gives 2, that fractional results round to the nearest pixel, and that both overloads agree.